MyAccountActivity is out of step with the shared code it relies on. It imports VerificationScreen from an old package. It wires the screen through two navigation callbacks that the screen no longer takes. It builds the first-start bottom view from the injector instead of a model. It still attaches the view model through ViewModelTracker. Errors raised during verification are never shown to the user. The screen should build again, close itself when verification finishes, and show those errors in the standard error view.

Today the activity places VerificationScreen and FirstStartBottomView inside a Box. It passes goToMyAccountView and showCongratsView into the screen and hands the injector to the bottom view. It calls ViewModelTracker.attach in onCreate and ViewModelTracker.detach in onDestroy. The screen has moved to app.belnonor and now expects an onFinish callback and an onShowError callback. So I point the import at the new package and pass ::finish for onFinish. For onShowError, I check whether the action is MyAccountViewModel.MyAccountViewAction.ShowError. If it is, I hand its errorViewData to an injected ErrorViewDelegate, together with the activity and lifecycleScope. I pass null, null and false for the remaining arguments, which matches how other screens call the delegate. Any other action is ignored, so unrelated actions do not turn into errors. The bottom view now takes a model, so I pass firstStartViewModel. I still need to confirm where that property is declared.

Other activities are replacing the tracker with lifecycle.addObserver and lifecycle.removeObserver, so I do the same here. The existing comment asks that the attach and detach calls stay balanced, and I keep them paired in onCreate and onDestroy. This probably requires MyAccountViewModel to be a lifecycle observer, and I should check that. A test should confirm that a ShowError action reaches the delegate with its data. It should also confirm that onFinish closes the activity.